The jobs home screen crashes in two situations. On the status-10 (payment successful) list, the middle column looks up the invoice number in the session's customer table by task name. If the invoice list has not arrived yet, or holds no invoice for that job, the app throws. Separately, when a user leaves the screen before the job summary or task list requests return, the late answers still try to update the fragment.

Paid jobs without an invoice should show an empty invoice cell. Answers that arrive after the screen has closed should change nothing.

Today the status-10 branch adds a LabelHolder built from AppConfig.session.customers.get(name).invNo. Hashtable.get returns null for a missing key, so reading invNo from that null throws. The existing comment even asks that every name be a key. Nothing guarantees that, because the invoice section can be empty or missing a job. The customers table itself may also be null before the invoice list loads, though that needs a check against the code that fills it. So I look up the customer only when the table is non-null and fall back to an empty string when there is no entry. I prefer this over filtering the row out: the job is still paid, and its name and amount still belong in upcomingItems and summaryItems.

The second problem is the async callbacks. The onSuccess for the job summary list, and the nested one for task details, run whenever the network answers. If the fragment has been detached by then, the rest of the method works against an activity that is gone, and it appends to shared session lists that closing the screen has probably already cleared. An isAdded() check at the top of each onSuccess drops those answers. JobListFragment's profile callback and MainTab's notification callbacks need the same guard, using isDestroyed() in the activity.

Tests should pin two things down. First, removing the invoice and reselecting the tab leaves historyItems holding "" for job 1006 rather than crashing. Second, destroying MainTab before the profile, summary or notification answers arrive finishes without an exception.